The panel-row class is being renamed from ExpressionPanel to PanelManager. Calculator members are being renamed in the same pass, for example vibrate to vibrateFor and scrollWindow to scrollView. CooldownRecalcClick still refers to the old class name, so it no longer compiles. It needs to follow the rename and keep behaving exactly as it does now.

CooldownRecalcClick holds a reference to its row and a Calculator. On click it vibrates for 20 through the static ExpressionPanel.vibrate and sets the static ExpressionPanel.pendingFlag. It then calls row.addPanelAfter inside a try, with a delayed re-enable of the button. The panel class now goes by PanelManager, so the field type, the constructor parameter and both static references have to use the new name. Nothing else about the click changes.

CooldownEvaluateClick goes through calculator.vibrateFor instead of a static call. I am not switching this handler over to match. That would be a behaviour change, not a rename, and it needs its own look. For now I keep the static vibrate call and only check that PanelManager still declares it. The other listeners that hold a row (CooldownEvaluateClick, ResetPanelLongClick, ResetPanelAltLongClick, ScrollPanelIntoView, RetrieveResultLongClick) get the same type change, and every caller still needs a check. A test should confirm that a click still sets pendingFlag before addPanelAfter runs.